The double-tap test on the seats list in TopicRoomTest dispatches two ACTION_DOWN events 100 ms apart, but the emulated clock stays put between them. Timing-based double-tap detection may misjudge the gesture, which makes the heart-visibility assertion unreliable. The test should simulate a real 100 ms pause.

The test reads SystemClock.uptimeMillis() once and builds two ACTION_DOWN MotionEvents on seats_recycler. The second event is stamped now + 100. Under Robolectric the system clock does not move on its own, so any code that asks the clock directly still gets the original time. That disagrees with the second event's timestamp. A gesture detector or handler that compares event times with the current uptime, or posts delayed callbacks, may see an impossible sequence or never fire its timeout. Then app.follow() and the iv_heart VISIBLE assertion depend on an accident of timing.

I'll advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofMillis(100)) between the two dispatches, so the clock matches the timestamps. That needs imports for java.time.Duration and ShadowSystemClock. I keep the explicit now + 100 timestamps rather than re-reading the clock, because they already state the intended interval. The test should still check that a double tap inside the window shows the heart.